Two failure paths in the app leave the user stuck. When a search fails on the backend, the results screen keeps its progress spinner up forever and says nothing, so the user waits with no sign that anything went wrong. When the user picks a picture the gallery has since deleted, resolving its file path should give back an empty path instead of breaking. Both cases need to behave sensibly and be covered by tests. The start-screen test should also wait until the launcher shortcut icons have loaded, so its later steps are not disturbed.

The start-screen tests already drive the main activity against StubBackend. They cover the launcher pager, the banners and a successful search that opens organization details. No test covers a search that fails. In the other suites, choosing the city "kazan" seems to be how a backend failure is set up, since those tests then expect the "Попробуйте еще раз" toast. So I can reuse that setup here rather than invent a new failure hook. Whether the search results fragment today hides `progress_bar` and shows a toast on failure is what I need to fix and pin down. Probably its error callback does neither.

For the failed-search test I expand the search action in the toolbar and submit the query "кофе" through the `SearchView`. Then I take the fragment that is now shown and wait on `StubBackend.await` until its `progress_bar` is `View.GONE`. I wait on a condition instead of calling `awaitReplies`, so the test does not depend on how many requests the fragment sends. After that I check the latest toast text. Setting the city to "kazan" happens after `startMain()`, so the start screen's own loading is not affected.

`Util.getRealPathFromURI` probably queries the content resolver for `MediaStore.Images.Media.DATA`, moves to the first row and reads the column. If the media store no longer has the image, the cursor comes back with zero rows. Reading from it then throws, or the caller gets garbage. The wanted behaviour is an empty string. To reproduce this without a real gallery, I register a `RoboCursor` for a made-up content URI through the shadow content resolver. It has the single DATA column and no rows. A cursor with no rows is the realistic case. A null cursor or a missing column may also deserve a guard in `Util`, and I should check how callers treat an empty path before relying on it.

The launcher part of the existing test checks titles straight after the adapter is set. Image loading for `item_shortcut_icon` probably finishes asynchronously. If the test moves on to the banner and connectivity steps while that load is still pending, the late reply could interfere with what those steps wait for. Waiting until the icon's `ImageView` has a drawable makes the test settle first. It also checks that the shortcut icon actually loads.

The other suites get similar failure and recycling tests in the same spirit: announcements, details screens and the list adapters. So the app-side fixes for progress bars, toasts and stale row content have to land alongside these tests. The two tests here should pin exactly two things. After a failed search the spinner is gone and the user sees "Попробуйте еще раз". A URI with no media-store row maps to "".